The tests for the profile editor (avatar crop, ID document upload) and the recorder's video pick feed the app plain file:// Uris as if a picker returned them. A real device's picker hands back a content:// Uri served by another app's provider. The tests should simulate that, so they catch code paths that only work with direct file paths and would fail on real devices.

Right now ProfileEditorFragmentTest writes picked.png and id.pdf into the cache dir and returns Uri.fromFile(...) in the result intent. RecorderActivityTest does the same for the CLIP video. Any code that reads the picked file through the Uri's path, instead of through the ContentResolver, passes these tests. It would probably break when a real picker returns a content Uri. I don't want to rewrite each test by hand, so the shared AppTest base gets a helper. It registers a small ContentProvider with Robolectric under a fixed authority and returns a content Uri built from that authority plus the file's absolute path.

The provider only needs openFile, which opens the path read-only. The rest stay minimal stubs, so query returns null and getType returns null. If the app relies on a display name or MIME type from the resolver, the tests may surface that, which is useful. Registering the provider on every call should be harmless, though it needs a look.

The ProfileEditorFragmentTest changes are just swapping both setData calls to the helper and dropping the now-unused Uri import. The tests should still assert the same outcomes: the user refresh after the crop, "Selected:" in the file label, and the verification toast.